The app's screens call the server through a client class named ApiClient2, but ApiClient is the one the codebase should use. The peer list, message menu, contacts, posting, notes, password change and other screens should all make their server calls through ApiClient. Request arguments and handlers stay the same.

Today PeerListFragment imports ApiClient2 and calls ApiClient2.queryPeers with the activity, the account built as "86" plus ICallApplication.pendingNumber, and its handler. Many other places follow the same pattern. MsgMenuFragment calls getNoteCount, ContactActivity and ContactFileHandler call checkIcallContacts, SmsClickListener calls requestInviteMessage, ModifyPasswordFragment calls modifyPassword, PostActivity calls submitNote, and NoteActivity calls requestNotes, applyNote and cancelApply. The goal is for all of these call sites to go through ApiClient. That probably means ApiClient needs to expose these same static methods with matching signatures. I still need to confirm that before switching.

I'll swap both the import and the qualifier everywhere, including the Javadoc in PostActivity that names submitNote. Arguments stay untouched, so each "86" prefix and each handler stays as it is. ModifyPasswordFragment is an exception in the current code: it passes pendingNumber without that prefix. CostDetailsSwipeListener and other files also reference the old class, so I'll search the project to make sure no references are left. I'll run a build to check that no code reference is missed. A test should check that queryPeers still sends the "86"-prefixed account and delivers its result to the same handler.